Several getters on the multi-level label classes, and on many other tag classes, wrap their return values in `(Object)` casts that do nothing. That clutters the code and sets off redundant-cast warnings. Remove these no-op casts so the code reads cleanly and analysis output stays useful. Behaviour must not change.

In this class, getStart, getEnd, getTextAlignment and getTextOverflow each return `(Object) this.json.get(...)` with keys "start", "end", "textAlignment" and "textOverflow". Each method is declared to return Object. Any value from json.get is a reference type, so it already widens to Object, and the cast is probably a leftover from code generation. Dropping it keeps the same bytecode-level result and the same public signatures. I won't narrow the return types to something more specific. Callers and the paired setters treat these properties as loosely typed, and changing the signatures would be an API change, not a cleanup.

The same pattern runs through many sibling classes: strip lines, titles, subtitles, indicators, data sources and others. I'm sweeping those too, including the `((Object)parent).getClass()` in Title. No new test is needed beyond confirming everything still compiles and existing getter and setter round-trips still return what was put.